The replay dialog in AlphabetPhonic2Activity wraps its YES and NO click lambdas in explicit DialogInterface.OnClickListener casts. The casts are redundant noise that lint flags. The code should read cleanly with no change in what either button does. This matches the wider cleanup of redundant casts in the fragments.

Right now both AlertDialog.Builder buttons pass lambdas cast to DialogInterface.OnClickListener. YES replays via addLeafFragment and resets the score. NO calls onBackPressed. setPositiveButton and setNegativeButton are overloaded, but the overload taking a CharSequence and a listener is probably the only one that fits a two-argument lambda. So the target type is inferred without help, and the casts do nothing but add clutter and a lint warning. Once they go, the DialogInterface import is no longer used and should be dropped too.

I'm keeping the lambdas and their bodies exactly as they are, including the comment about the score reset timing. I'm not touching any other dialog logic. The other files get the same treatment, with redundant findViewById casts dropped and the hintHadnAnim typo renamed. There is nothing to test beyond the build compiling and both buttons still behaving the same: YES restarts from the first letter and NO leaves the activity.